On the main page, tapping the QQ or Weibo bind buttons before the user's account has loaded crashes the app. Cancelling the camera after choosing a new avatar still opens the crop screen on a photo that was never taken. Both should be handled quietly.

In BedFriendMainActivity's click handler, the bf_user_bind_sina and bf_user_bind_qq cases read userInfo.isWeiboBounded and userInfo.isQQBounded directly. If the account hasn't arrived yet, userInfo is probably still null, so an early tap throws. The fix is to guard both cases with a null check so the tap does nothing until the account is loaded. In onActivityResult, request code 2 always calls startCrop on cameraImagePath, and the comment even notes that resultCode is not checked. A cancelled camera therefore launches a crop on a missing file. I'll crop only when resultCode is RESULT_OK and update the comment to match.

I'm putting the test in AccountJobsTest. It sets external storage to mounted and creates the MediaScanner provider, then sets up the activity fresh, taps the QQ bind button before any account exists, and opens the avatar picker and confirms. It then answers the camera request with RESULT_CANCELED and asserts that no further activity-for-result was started.